AccountRecharge no longer builds. The shared base activity now exposes its content container as baseContainer, not contentLayout. The network checker has moved into the helper package. The device and version helpers the recharge request depended on are gone from PhoneValidator. This screen needs to compile and inflate its layout into the base container. Its recharge requests should still send the same platform, platformversion, model and version fields as before, so the server keeps getting the same data.

Today onCreate inflates activity_account_recharge into contentLayout. buildBaseParams fills "platformversion" from PhoneValidator.getPlatformVersion() and "version" from PhoneValidator.getVersionName(this). The imports pull NetworkChecker from the pay package. The other activities are being moved over to baseContainer, getTitleResId and helper.NetworkChecker, and PhoneValidator is being narrowed to validation calls like isValidPhone and isEmail. This file is left pointing at names that are going away. I switch the inflate target to baseContainer and the import to net.garredor.emergency.helper.NetworkChecker. For "version" I use DeviceInfoUtils.getAppVersionName(). It takes no context, so I should check that it reads the app's own package name the same way the old helper did. For "platformversion" I read Build.VERSION.SDK_INT directly rather than adding another utility, because it is a platform constant. I'm assuming the old helper returned the SDK level, and I should confirm that before swapping it. If it returned the release string instead, the value sent to the server changes.

"platform" stays "2" and "model" stays empty. Only the source of the two values changes. The StringBuilder wrapping stays, and it still turns the int into text. I also need to check whether this class overrides getTitleRes, since other screens are renaming it. That part isn't in the lines I'm changing. A test should check that buildBaseParams returns exactly the four keys, with platformversion equal to String.valueOf(Build.VERSION.SDK_INT) and version equal to the installed versionName.